The second takeover screen's validation method has parameter names that no longer describe what they hold. The form now collects number of seats, four wheel readings, submitter name, submitter email and a damage note, but the method still talks about license plate, mileage, time, axle and phone. Anyone reading or changing the validation has to work out by position which field is which, and the doc comment names the wrong field in the error precedence. The names and comment should match the fields actually passed, with the validation behaviour left exactly as it is.

Right now `isValid` in `TakeoverSecondPresenter` takes eight `ErrorEditText` arguments named `licensePlateView`, `mileageView`, `mileageMainView`, `timeView`, `axeView`, `nameTakeoverView`, `emailView` and `telView`. It runs every check so that all invalid fields get marked. Each failing check overwrites `errorMsg`, so the last failure wins. The order is email through `checkEmail`, then the takeover name through `checkTakeoverName`, then axe, time, mileage main and mileage through `checkField`. After those come the tyres-type selection (error 40), the license plate through `checkField`, and finally the required photo URIs.

The problem is only the naming. The screen no longer holds those fields. In the same positions it now holds number of seats, front-left, front-right, back-left and back-right wheel, submitter name, submitter email and a damage note. All parameters share one type, so the compiler can't catch a mix-up. Only the position links an argument to its meaning. With the old names, someone fixing "the email check" or adding a rule for one wheel has to map each name to a field in their head, and a wrong guess would mark the wrong field silently. The doc comment has the same fault: it says photo errors win over license plate errors, when the field checked just before the photos is now the seat count.

I'll rename by position only: first parameter to `numberOfSeatsView`, then `frontLeftWheelView`, `frontRightWheelView`, `backLeftWheelView`, `backRightWheelView`, `submitterNameView`, `submitterEmailView`, and last `damageNoteView`. I'll rename the local result variables to match, such as `backRightWheelValid` and `numberOfSeatsValid`, so each check reads as one unit. Keeping the parameter order means the call site compiles and behaves the same without being touched. I'll still check it, since the new names are only right if the caller really passes seats first and the damage note last. I could reorder the parameters or the checks into a more natural sequence, but that would shift which error message wins when several fields fail. It would also mean editing every caller, and this task is about clarity, not behaviour.

Some things stay exactly as they are. The validator calls (`checkEmail`, `checkTakeoverName`, `checkField`), the tyres-type check with error 40, the position of the photo check, and the order in which `errorMsg` gets overwritten are all unchanged. So is the precedence: photo errors beat seat-count errors, which beat tyres-type errors, which beat the wheel fields. Among the wheels, front-left wins, then front-right, back-left, back-right, and then submitter name and email. The last parameter was not validated in the checks I'm renaming before, and it still won't be. A damage note being optional makes sense, but I'll check the rest of the method to be sure it isn't used further down under its old name.

Because this is a pure rename, the main risk is missing an occurrence. A leftover `axeValid` or `licensePlateView` would fail to compile, which is fine. The worse case is pairing a new name with the wrong view inside one block, for example checking `backLeftWheelView` but marking `backRightWheelView`. I'll read each block to confirm the view checked, the view passed to `showErrorForField`, and the variable used for the message all belong to the same field.

A test should pin the behaviour the names now describe. With only the seat-count field empty, only that view gets marked and its message is returned. With one wheel field empty, only that wheel gets marked. With several fields failing at once, the message follows the precedence above, so a seat-count failure beats a wheel failure, and a missing photo beats both.